MainActivity wires its platform channels against the wrong types. It casts the engine's messenger to a payment callback type, and it uses a local channel class and codec instead of Flutter's own. As a result the activity does not build cleanly. The activity_storage, crash reporting and other channels also cannot be relied on to reach the Dart side, which uses Flutter's standard method codec. MainActivity should register its channels on the engine's real binary messenger with Flutter's standard channel and codec, matching what CustomTabActivity does, so both entrypoints expose the same storage API.

Right now MainActivity pulls BinaryMessenger, MethodChannel and StorageCodec from a local channels package and Intrinsics from a runtime package. It reads cachedEngine.binaryMessenger twice, each time casting it to PaymentCallback. One of those results goes into a BinaryMessenger variable, which is a type mismatch. That first messenger builds the activity_storage channel with StorageCodec and a background task queue. The second builds the crash reporting channel and, probably, the later ones.

ActivityStorageHandler implements Flutter's MethodChannel.MethodCallHandler and reads its arguments through MethodCall.argument. It only works if it is attached to an io.flutter MethodChannel that decodes with the standard codec. The same holds for the Dart end, which uses StandardMethodCodec by default.

The fix is to import BinaryMessenger, MethodChannel and StandardMethodCodec from io.flutter.plugin.common and Intrinsics from kotlin.jvm.internal. Both messenger reads should be cast to BinaryMessenger, and the storage channel should use StandardMethodCodec.INSTANCE. I keep the four-argument constructor with makeBackgroundTaskQueue(), which Flutter's BinaryMessenger provides, so storage calls stay off the platform thread as the comment says.

I could keep a custom codec for storage, but the handler only exchanges string keys and values through MethodCall. A custom codec would also diverge from CustomTabActivity, which gets the identical channel setup. One codec for both entrypoints is what lets them share the storage API. With the casts fixed, nothing left in the file seems to need PaymentCallback, so its import goes, though I still need to confirm no other part of the file uses it.

The two intExtra locals read MainLooperHolder.FLAG_ONE_SHOT. A one-shot flag does not fit what reads like a default value at both sites, so I switch them to MainLooperHolder.DEFAULT_FLAGS. I still need to check that MainLooperHolder actually exposes that constant with the value these sites expect, because its purpose here is unclear.

The Intrinsics null checks stay on both messengers, with the same messages. The crash reporting channel keeps its two-argument constructor, so it gets Flutter's default codec. The teardown path, which clears sysUi and intentChannel handlers, needs no change beyond the constant.

A test should pin down a few things. Write, read and delete over net.zalnezo.browser/activity_storage from MainActivity's engine should round-trip a string. A missing key should yield a null read. An unknown method should come back as not implemented. A call without a key should give the invalid_argument error. Ideally the test also checks that a value written through MainActivity is readable through CustomTabActivity's channel, since both share one file. It should also confirm that the crash reporting channel is registered on the real messenger without a cast failure.